On the edit-profile screen, if a user picks an avatar and then picks a different one before saving, the save should upload only the most recent picture. The stored profile should end up pointing at that last pick, not the first one and not both. Right now nothing confirms this, and the existing check only shows that something under "/up/" was stored. That could hide a stale or duplicate upload, so the avatar the user chose last might not be the one the server keeps.

The current test opens the image selector once, feeds it a file from File.createTempFile, saves, and then only checks that the profile JSON contains "/up/". That passes no matter which image went up or how many did. The likely cause of the real problem is that the screen keeps picked paths across selector results, adding to them rather than replacing them. A second pick could then still send the first image, or both. I still need to look at how the activity stores the selection and what it sends on save. The fix belongs there: a new result should replace the earlier one.

For the test, I'll click userinfo_touxiang a second time and return a different file, then assert that the saved profile contains "-avatar2.png\"". That ties the stored avatar to the second pick by name. createTempFile adds random characters to the name, so I'll write fixed-name files into the activity's cache dir to make that suffix predictable. The second file is a byte copy of the first, so only the name differs, which keeps the check about which file was sent rather than its content. Name, gender, birthday, email and the toast assertion stay as they are. MineTest's head-picture flow gets the same two-pick check, since the same fault probably affects both screens.